The saved-state key for the skip-last-rest flag in the interval customization screen has a name that no longer says which "last rest" it means. The workout settings now carry two separate skip-last-rest options: one that skips the last rest before the rest between sets, and one that skips the last rest outright. This flag is the first kind. The key should be named after the workout setting it mirrors, so readers don't confuse the two. Saved and restored state must keep working exactly as it does now.

Today CustomizeIntervalsFragment stores skipLastRestInterval in its saved-state bundle under a private constant, KEY_SKIP_LAST_REST, whose value is "5". It writes the value when saving state and reads it with state.getBoolean when restoring. Nothing about that behaviour is broken. The trouble is the name. The settings code is being renamed so that each switch matches its AppPreferences key. There, the flag this field follows is workoutSkipLastRestBeforeRestBetweenSets, and a different option, keyWorkoutSkipLastRest, means "skip last rest" in the plain sense. A constant called KEY_SKIP_LAST_REST now reads as if it belonged to that second option.

I'll rename the constant to workoutSkipLastRestBeforeRestBetweenSets and update both the put and get sites. I'm keeping the same name AppPreferences uses so a search for that setting finds every place it travels. That name breaks the KEY_ prefix convention of the constant's neighbours, but matching the setting it tracks is the point of the rename. EditSequenceFragment gets the same rename for its own constant, whose value is "4", so both editors name the flag alike.

The one thing that must not move is the string value. If "5" changed, or collided with another key in this class, a bundle saved before an update or during a configuration change would restore skipLastRestInterval as false without any error. This is a pure rename, so there is no behaviour to add. A test worth keeping saves the fragment's state with skipLastRestInterval set to true, recreates the fragment, and checks that the flag is still true. The same test should run for the sequence editor.